When a coupon in this lucky-wit popup has no "before" (get) button image configured, the get button still appears in the unclaimed state. It shows up as an empty or blank tappable area. In the unclaimed state the get button should stay hidden unless it has an image to display. This keeps the popup from showing a broken-looking, imageless button.

During binding, the code already checks `witCouponBean.getBeforeButImg()`. If it is set, it shows `mIvToGetCoupon` and loads the image. Otherwise it sets the button INVISIBLE. The comment there admits that this is pointless, because the final `setCouponIsGet(false)` call runs last and, in its unclaimed branch, unconditionally sets `mIvToGetCoupon` to VISIBLE. That reset is the real cause of the imageless button. Reordering the calls isn't an option, since the comment above `setCouponIsGet(false)` says it must stay last to establish the unclaimed state.

The fix belongs in the unclaimed branch of `setCouponIsGet`: show the get button only when `getBeforeButImg()` is non-empty, using `TextUtils.isEmpty`. The use button and the `ll_have_get_coupon*` views still become INVISIBLE there. Once that is done, the stale comment in the binding code is wrong and should go, and the "must stay last" comment should say the button is shown only when it has an image. A test should bind a bean with an empty or null before-image and check that the get button is INVISIBLE in the unclaimed state, and check that it is VISIBLE when an image is set.